The image loader still reaches the column data store through an accessor that the rest of the app no longer uses. The store should now be obtained in a way that follows the app's current context. Cached images should be read, written and deleted through the same store as everything else, such as the columns descriptor, links and alert names. Otherwise the loader falls out of step with that store or stops building.

ImageLoader touches the column data store in four places. Loading a cached bitmap reads the bytes by file name; if that throws, including on null data, it falls back to an asset of the same name. storeImage writes the bytes and then saves FileMetaData, with both the stored time and the etag-check time set to the write time, and only then runs the callback. deleteCachedFiles and deleteFiles remove each file and log the URL on failure. All four go through ColumnDataStore.getInstance(). The store's accessor is now instance(). It rebuilds the singleton whenever AppHolder's context differs from the one it holds. Callers in LinksUtils, AlertsUtility, WebAppColumnsDescriptorDownloadPayload and FileDescriptorStore all use instance(), so this file is left on the old name.

I only swap the accessor at each call site. I keep the existing try/catch fallbacks and logging as they are, rather than caching a store reference in a field. A cached reference would defeat the context re-check. The part of ColumnDataStore I have read gives readFile returning String and writeFile taking a String. ImageLoader needs byte[] variants, so I still need to confirm those overloads, and deleteFile, exist on the reworked class. A test should cover a write, read and delete round trip for image bytes through the store. It should also check that a missing file still falls back to the asset.